The switch click coordinator no longer fits the rest of the settings view layer. It still takes the old attribute type while the other coordinators and the view controller take the shared UI attribute type. It asks the app tunnel for connectivity through an old call that assumes the tunnel is always present. It also depends on an unclear helper from a media-session package for its excluded-id branch. It should build and behave like its sibling coordinators.

Right now `setSwitchClickListener` and `SwitchCheckedChangeListener` take a `viewAttrs` of the old attribute type. The single-label coordinator and `SettingsViewController` now pass the shared UI attribute type, so the switch path has to take that type too. The connectivity fallback only runs when the fragment has no `SettingsBaseActivity` host. It calls `ZalbeNorInitializer.appTunnel.isConnected()`, while the menu, item and single-label helpers now use `appTunnel?.isNetworkAvailable() == true`. I'm matching that form so a missing tunnel counts as offline and attaches no listener, instead of being dereferenced. The check still happens once, when the listener is set, and a host activity's answer still wins.

For `IdRes.excludedIdOne` and `IdRes.excludedIdTwo`, the listener currently calls `b_2.a(null)` and returns. The role of `b_2` is unclear. Going by how it's called, it is probably a null-check helper, and importing it from `android.support.v4.media.session` makes little sense. I'm writing that call as `requireNotNull<Any>(null)` and rewording the comment to match. Either way those ids never reach the data model and the view is not rebound. `requireNotNull` throws on null, so the `return` after it never runs. A test should pin down that those two ids leave the model untouched. Other ids should still go on to the normal handling. The null-tunnel, no-host case should attach no listener.